The payment request code fails with a cast error whenever the `upomp.url` system property points at an endpoint whose connection is not plain HTTP. This blocks alternative transports and stub endpoints in tests. The request should be sent and its reply parsed the same way whatever kind of connection the URL yields.

Right now `PlusTools` opens the connection from `upomp.url` (default `http://localhost:8025/`) and casts the result to `HttpURLConnection`. It then only calls `setDoOutput`, `getOutputStream` and `getInputStream`, and all of those live on `URLConnection`. The cast adds nothing except a failure: any URL scheme whose handler returns a connection that is not an `HttpURLConnection` throws `ClassCastException` before the XML body is written. I could keep the cast and guard it with an instanceof check, but no HTTP-specific call such as a response code or request method is used. So I'll declare the variable as a plain `URLConnection` and drop the cast. HTTP and HTTPS behaviour stays as it is.

I still need to check the imports. `java.net.URLConnection` probably has to be imported, and the `HttpURLConnection` import may become unused. A test should point `upomp.url` at a custom handler that returns a non-HTTP connection and serves a canned reply. It should confirm that the XML is written to that connection and the reply is parsed into the response map without an exception.